The controller's send methods that the device adapters call have names like sendAddressedQuery, sendBroadcastCommand, sendTargetedCommand, sendTargetedAck, sendAddressedAction and sendTargetedQuery. None of these says what the call does to the device. Reading a click handler, you cannot tell whether it switches a light off, switches it on, or opens, stops or closes a curtain. The method names should say the device action they perform, and every adapter that calls them should use those names. Nothing the user sees should change.

In this adapter, the switch toggle works from the stored state. If device.getState() is above 0, it sets the state to 0 and calls sendAddressedQuery. Otherwise it sets the state to 1 and calls sendBroadcastCommand for types 21 and 22, or sendTargetedCommand for everything else. For curtains, stop calls sendTargetedAck unless the state is 0x13 or 0x03. Open calls sendAddressedAction and sets the state to 17. Close calls sendTargetedQuery and sets the state to 0. So the code makes clear what each call is for, but the names point to query, ack, broadcast or targeting ideas that say nothing about that purpose. That is how calls get mixed up.

I want names that describe the action: sendSwitchOff, sendSwitchOn, sendSwitchOnFull for the 21/22 case, sendCurtainStop, sendCurtainOpen and sendCurtainClose. I'm renaming only. I'm not reworking the calls into one generic send with an action argument, because each method probably builds its own frame, and merging them would risk changing bytes on the wire. Everything else in these handlers stays as it is: the state updates, notifyDataSetChanged, the stop guard and the connection-failure toast.

The controller class has to declare the new names, and every caller has to move over. DevControlAdapter has switch and curtain handlers that make the same calls, though its stop has no state guard and its open and close set no state, and it gets the same mapping. I still need to search the project for any other callers of the old names. Tests should confirm that each button still sends the same frame as before. That means off, on, on-full for types 21 and 22, and open, close and stop, with no stop sent in states 0x13 and 0x03.